When a photo is published with a full HD version, saving the photo list stores only the origin, publish and share rows, so the full HD image is never recorded and cannot be found again later. Each bean that has a full HD path should also keep that image, linked to the same photo group.

Right now savePhotoList builds exactly three Photo rows per BeanPublishPhoto, in the order origin, publish and share, all tied together by idThree. It then hands the whole list to insertPhotoList in one batch. The mPathPublishFullHD path is never read here, so the full HD level is silently dropped. The fix I want is to append a fourth row, through makePhoto with the same idThree, only when mPathPublishFullHD is non-null. Beans without full HD then still produce three rows, and the batch stays a single insert.

The doc comment has to describe the optional fourth row, and its example should say the 6-row count applies to beans without full HD. Anything that later reads photos by idThree and expects exactly three rows probably needs a look. A test should cover both cases: a bean without full HD gives three rows, and a bean with full HD gives four, with the fourth sharing idThree and carrying the full HD path.